Two instrumented tests each hold their own copy of the code that renders the activity window into a bitmap: the photo-flow colour check and the start-screen capture. The copies can drift apart. I want one shared way for tests to take a screenshot of the screen as shown, so future tests can reuse it.

Today `PhotoFlowTest.colorOf` and `StartApp` each run code on the UI thread that takes the activity's `window.decorView` and creates an ARGB_8888 bitmap of the view's width and height. Each then draws the view into that bitmap through a `Canvas`. One reads a pixel at a node's centre. The other compresses the bitmap to PNG in `target/start-screen.png`, and does that inside the UI-thread block. I'll put an extension on `AndroidComposeTestRule<*, MainActivity>` in the shared test helpers, next to `writePhoto` and `awaitText`. It will draw on the UI thread and return the bitmap. It has to be on the rule, not on `ComposeTestRule`, because it needs `activity`.

`runOnUiThread` probably blocks until the block finishes, which is why a `lateinit` bitmap set inside it can be returned safely. That matches how `colorOf` already works. In `StartApp`, the PNG write then moves off the UI thread, which should be fine. Both callers drop their `Canvas` import, and `PhotoFlowTest` no longer needs `Bitmap`. `StartApp` still uses `Bitmap.CompressFormat`, so its `Bitmap` import stays. The existing colour assertions in `PhotoFlowTest` and the start-screen PNG already exercise the helper, so no new test seems needed.